Several classes copy their own fields into local variables for no reason, and the gift dialog builds the cached image path twice: once for the existence check and again for decoding. I want the redundancy removed so the two paths cannot drift apart, with no change in behaviour.

In GiftDialog.run I first copy this.manager into a final local before reading currentGift. Later I check new File(fullPath).exists(). If that passes, I decode a bitmap from a second string built from manager.activity.getFilesDir() plus "/" plus gift.name. If those two strings ever differ, the existence check and the decode look at different files. The fix is to decode from fullPath itself, so the check and the read always use the same path. fullPath is probably built the same way already, because the comment says it expects the image that AdManager.onImageReady saved under the gift's name, but I want to confirm that before relying on it. The local alias of manager adds nothing, so run can read the field directly.

The same cleanup applies elsewhere. In AdManager, the anonymous Runnable can assign actedOnGiftIds through the outer instance without a separate manager local. The gifts list can be serialized from this.gifts directly, and readCachedGifts can return readObject() without a temporary. InviteTask, WarningDialog and LikeAppTask each drop a local copy of message, key or url and use the field. A test should show the icon when the saved image exists and the fallback when it does not, and should check that cached gifts still write and read back as one object.